The shopping item model's accessors have short, meaningless names such as o0, j7, t5, U6 and P1, and several of them write a field that the name gives no hint of. A class comment even warns that t5 sets subType and P1 sets title. Two pairs of methods do the same job under different names. This makes the factory methods and the sync code that marks items as gotten or not gotten hard to read and easy to get wrong. Every accessor should carry a name that says which field it reads or writes. Stored data must not change.

Right now many fields on ShoppingItem are read and written through methods whose names carry no meaning. The setters include o0, j7, i, t5, U6, g7, P1, v3, o4, f5, F, Y3, m and W6, and the getters are E3, q, R3, y1, R0, d0, f1, h5, i1, k, k1, l5, L0, x5 and U0. To see what o0 does I have to open it and find that it writes sortPriority. The class comment admits the names do not follow the fields. The doc on createRecipeHeader also has to say that the servings name is stored in extraName "through W6". Each reader has to work out this mapping again.

There are also two duplicate setters. Both t5 and l write subType, and both v3 and g6 write foodType. My plan is to give each field a single setter and a single getter named after the field: setSubType, setFoodType, setSortPriority, setSortTime, setTitle, getSortTime, isVisible, and so on. I will rename l and g6, because their names already match their fields, and delete t5 and v3. Keeping all four under new names would bring the confusion straight back. Where a parameter name does not match the field it is stored in, I will rename the parameter inside the setter too, except for setSortType's displayType. F's ingredientUuid becomes recipeUuid, Y3's description becomes recipeName, and P1's recipeUuid becomes title.

The main rule here is that no stored value changes. I will swap each old call for the new setter that writes the same field, not the one the argument's name suggests. In createIngredient, o4( recipeTitle ) writes ingredientUuid, so it becomes setIngredientUuid( recipeTitle ). F( ingredientUuid ) writes recipeUuid, so it becomes setRecipeUuid( ingredientUuid ). Y3( description ) becomes setRecipeName( description ). In createIngredientCategory, P1( recipeUuid ) becomes setTitle( recipeUuid ) and v3( recipeName ) becomes setFoodType( recipeName ). After the rename these argument-to-field pairings are plain to see, and they deserve a separate look. This change is only about names, though, and I won't quietly change what goes into which column. setSortType keeps its displayType parameter for the same reason: it does no harm. I am changing names only. I will not turn the public fields private or rework the factories.

Callers outside the class have to move too. ShoppingListSync calls U6 in two places when it marks removed items as not bought and gotten items as gotten. Both become setSortType with the same ShoppingTypes2 constants. Other code probably calls the old getters such as q, R3, d0, l5 and k, and the removed t5 and v3. I still need to search the whole project for every short name and update each one. The compiler will catch whatever I miss, since the old methods will be gone. Because ShoppingItem extends RealmObject and keeps its fields as they are, the stored schema should stay the same. I should still check whether the persistence layer depends on any accessor name.

Both comments need to change as well. The class-level warning about mismatched setter names goes, and the createRecipeHeader doc should name setExtraName in place of W6.

For tests, the key point is that each renamed setter writes exactly the field its name says and its getter reads it back. It also matters that the four factory methods produce the same field values as before. That means createIngredient still stores recipeTitle in ingredientUuid and description in recipeName, and createGottenHeader still uses sortPriority 0, an empty sortName and sortTime 0. A test for the sync path should confirm that an item marked not bought ends up with the live sort type, that gotten items get the gotten sort type, and that the visible flags are unchanged.